The banner teardown step takes its ad as `i_2`, a type whose name says nothing, so readers cannot see what object it works on. It should name the ad's real type, `com.google.android.gms.ads.AdView`, matching the other ad callbacks that are moving to readable library types.

BannerAdCleaner is a stateless Consumer shared through INSTANCE. It first detaches the banner's listener with setAdListener(null), so no further events arrive, and then releases the remote ad. Its parameter type is `e.g.b.b.a.i_2`, an unclear name. From how the neighbouring code uses it, it is the AdMob banner view, so I am switching the import and the Consumer's type argument to `com.google.android.gms.ads.AdView`. The accept body stays the same, and so do the `fo`, `m90` and `xp` imports.

This class only works with its peers if they change together. BannerListenerForwarder, the BannerListener interface's onBannerLoaded, and AdmobBannerAd's field all move to AdView. Otherwise the Consumer<AdView> references would not type-check. I am not adding a wrapper or alias, because a rename that compiles is the whole goal. A test should pin down that accept still clears the listener before the release step runs.